The activity base class and the list adapter expose their core hooks under single-letter names: o() for the view binding, y() for the view model, n { } for binding-scoped blocks, k() for setting adapter data, and g(), h() and a() for the lifecycle hooks. Anyone reading the wallet and withdraw screens or their tests has to guess what each letter means. I want these to carry descriptive names so that screens and tests read clearly. Behaviour must stay exactly the same.

Today the withdraw-record test reaches into the activity through o() to get the ActivityWithdrawRecordBinding. It reaches the view model through y() so it can push an empty PageBean into getRecordPage(). It calls adapter.k(list) to fill a WithdrawRecordAdapter before binding holders. The activities override g(), h() and a() and use n { } for scoped binding access. Nothing is functionally wrong, but the names hide intent: g is view setup, h is parameter and status-bar setup, a is observable wiring. I'll rename them to binding(), viewModel(), bodyBinding { }, setData(), initView(), initParam() and initViewObservable().

I'm renaming rather than adding readable aliases next to the old names. Keeping both would leave two ways to do everything. The base classes and the adapter base need the rename at the declaration, and every override and call site has to follow. That covers WalletActivity, WithdrawRecordActivity, WithdrawDepositActivity and the matching tests. Any other subclass probably needs updating as well, and the compiler will flag the ones I miss. A comment in WithdrawRecordActivity refers to the load-more guard as c(), so I'll reword it to say onLoadMore. The existing tests are the check here. They should pass unchanged except for the new names: ten items on the first page, eleven after scrolling, and the list staying visible when an empty later page arrives.